ConfigEntry no longer compiles against the current helper APIs. The text helper it builds for isLocked, isExpired, hasPermission, readCount, mapValue and isConnected has moved to a different package under a different class name. ServerConfig has also renamed several methods that ConfigEntry still calls by their old names: the text composition call, the pattern check behind isReady, the two-string check behind isVisible and the int lookup behind describeSelf. Update ConfigEntry so it builds and delegates to the same operations as before, with the same arguments and the same public method signatures.

ConfigEntry is a thin holder that builds a throwaway helper on each call and forwards to it. Two helper types are involved. The first is ServerConfig, built from six constructor arguments and used in resolveText, isReady, isVisible and describeSelf. The second is TextHolder from com.app.client.core.facade.delegate, which is built from one string and used in isLocked, isExpired, hasPermission, readCount, mapValue and isConnected. At the moment resolveText calls serverConfig.resolveText, isReady calls sc.isReady, isVisible calls sc.isVisible and describeSelf calls sc.describe(750750).

The build breaks because those dependencies were renamed. Other classes that use ServerConfig are moving to new method names: PageCache now calls composeText, validatePattern, lookup, matchesPair, checkRange, isActive and countItems, and TextProbe calls checkRange and isActive. The single-string text helper is now StringHelper in com.example.app.core.facade.helper, and TextProbe has switched to it too. StringHelper keeps the operation names ConfigEntry uses, at least exceedsLimit, isOversized, measureText, buildPaddedTrim and isLongSequence, going by TextProbe. I still need to confirm that matchesToken exists on StringHelper with the signature (int, String).

The mapping on the ServerConfig side follows from how PageCache's calls move. The five-argument text call becomes composeText. The single-string boolean check becomes validatePattern, the two-string boolean check becomes matchesPair, and the int-to-String call becomes lookup. Where a name choice is ambiguous, I match the argument shapes: isReady passes one string and gets a boolean, isVisible passes two strings, and describeSelf passes an int and gets a String. I am not renaming ConfigEntry's own public methods such as resolveText, isReady and isVisible. Their callers elsewhere should keep working, and the task is to follow the dependencies, not to change this class's API. Only the Javadoc on resolveText needs a fix, because it names the delegated method and would become wrong.

For the text helper I could alias the old import or add a shim class with the old name. Neither is worth it. The other classes are moving to StringHelper directly, and a shim would keep the dead package alive. So I swap the import and the local variable types and leave every literal argument exactly as it is. The Javadoc that says "A fresh TextHolder is created per call" and the one on mapValue that names the constructor get the new class name. The remark in mapValue's Javadoc about argument order still holds: v1 goes to the constructor and v2 to buildPaddedTrim.

Edge cases are limited because behaviour should stay the same. The main risk is an overload with the same name but different parameter order. For resolveText I have to keep the order isClear, location2, location, Ashnovanie, revision, which matches the order PageCache passes to composeText (boolean then four strings). The escaped string literals with tabs, backslashes and quotes must stay byte-for-byte identical, so I won't reformat them. The other imports, Labels and TextProbe, need a look to make sure they still resolve, but I am not touching them here.

A test should pin down that each ConfigEntry method gives the same result as calling the renamed helper method directly with the same arguments. In particular, mapValue("a","b") should equal new StringHelper("a").buildPaddedTrim("b") and should differ when the arguments are swapped, if the helper is sensitive to order. resolveText should match the composeText result for a given tuple, and describeSelf should equal the lookup(750750) result on the identically built ServerConfig. A compile check across the module will catch any call to a name that no longer exists.